The special-shop order screen test builds the Compose screen by hand in a bare activity, with its own view model and a fake router that only records the payment URL. It never shows that the real app, opening the order from the signed-in user's main screen, lands on the payment web page and loads the right address. It also leaves a requirement untested: when an order's payment method is PayPay, the payment page should hand PayPay's page off to the browser instead of keeping it in the web view. Both flows should be covered end to end.

Right now the test signs in, updates the seed user's address through the EC service, and builds an OrderDetailViewModel on a SpecialShopOrderDetailRepository. It then sets OrderDetailScreen.Content in a plain ComponentActivity with a stub Router. It spins the main looper until the screen state is Loaded, finds "¥2,680" and "〒 1500001" through the Compose test rule, and clicks "Go to payment". Finally it checks that the router received a PaymentUrl ending in web/payments/SpecialShopOrder-1. So the check stops at the router boundary. Whether the real router opens a WebViewFragment, and whether that fragment loads the URL, goes unchecked. The PayPay redirect behaviour lives past that boundary, so it can't be tested this way at all.

I'll drive the real app instead. I start MainActivity for the signed-in user, setting graph.preferences.userId to 1 alongside the Firebase sign-in, and navigate the way the address screen does: ContextUtils.navigator(main) with the destinationFactory resolving NavigationParams.SpecialShopOrderDetailParams(1). The main screen's loading overlay animates forever, so I pause ShadowChoreographer first, the same way the dynamic-link and shop tab tests do. The Compose rule then no longer fits, since the content sits inside the activity's view hierarchy. I'll use the shared ScreenText helpers instead. ScreenText.idleUntil repeatedly lays out the decor view and looks for "〒 1500001", then checks "¥2,680" and clicks "Go to payment" through it. The shop tab test notes that Compose in a View hierarchy recomposes under Robolectric only as laid out. That's why the layOut call sits inside the wait.

After the click I wait until the fragment in R.id.fragment_container is a WebViewFragment. I pull its WebView from the FragmentEcPaymentBinding via DataBindingUtil.getBinding. This route couples the test to the payment fragment's binding type. It's still the most direct handle on the web view, and a shadow can report the WebView's lastLoadedUrl, which is the real thing to assert on. The first test becomes a single assertion that the last loaded URL is the backend base URL plus web/payments/SpecialShopOrder-1.

For the new PayPay case I set paymentMethod to PAYPAY on the SpecialShopOrder-1 node in the fake backend before opening the screen. Then I call the installed WebViewClient's shouldOverrideUrlLoading with a PayPay page URL. The application's shadow then has to show an ACTION_VIEW intent started with that exact Uri. Started activities pile up, because the main screen itself may start others. So I drain them all with generateSequence over nextStartedActivity and accept any match. I put the list in the failure message so a miss shows what did start.

Since both tests share the whole setup, I pull it into one helper that returns the WebView. The helper keeps the address update through the EC service, because the order screen needs a shipping address to show the postal code. The BackendGraph is still stopped in @After. The old imports go away: Looper, ComponentActivity, the Compose test APIs, ScreenState, the repository, PaymentUrl. New ones come in for MainActivity, R, WebViewFragment, the binding, and the shadows.

One edge: if the backend mutation on the node happens after the order is fetched, the client won't see PAYPAY. So it has to come before openPayment. Another: idleUntil returns a boolean, and I assert it so a timeout fails loudly and not with a null later. It is worth checking that the PayPay redirect only fires for PAYPAY orders. The first test covers the non-PayPay default loading normally.